In the confirm-order price detail code, the local accumulator that sums the regular and super voucher totals is named `biggy`. The name says nothing about what the value holds. It should be renamed to describe the total so the discount logic reads clearly, with no change in behaviour.

In showPriceDetail, a BigDecimalAccumulator is seeded with result.getVouchersPriceTotal(), then getSuperVouchersPriceTotal() is added to it, and the sum is turned into a double called vouchers. That double decides whether voucherDiscountText shows a formatted zero or the discount. The logic is fine. The only problem is the variable name `biggy`, which reflects the BigDecimal type and not the meaning. Since the value is the combined voucher discount, I'll call it voucherTotal.

This is a pure local rename, so nothing outside the method depends on it. I'm keeping the existing `vouchers` double and its zero check exactly as they are, so the arithmetic and formatting don't change. I'll update all three uses together: the construction, the add, and toDouble. No new test is needed. Existing coverage of the price detail, such as the zero-voucher case formatting 0.0, should still pass unchanged.